The cloud template screen always fetches its template index from one fixed remote address, and the listed template links resolve against an empty base. It ignores the app's server setting, so it can't be pointed at another server, and tests that open the cloud tab reach out to the real host. Both lookups should follow the configured server.

Right now `CloudModelViewModel` calls `HttpUtil.get(CLOUD_INDEX_URL)` with a hard-coded absolute address. `CLOUD_BASE_URL` is a `const` empty string, so listed template URLs are used with no server prefix at all. The project already has a server setting. New Robolectric tests for `MainActivity` and the scan screen set `SERVER_URL` to a local port nobody listens on, so the cloud tab's request should fail quickly there rather than go to the network. This view model doesn't consult that setting.

I'll pass both the index address and the base through the shared `serverUrl` helper instead of building URLs by hand here, so the rule lives in one place. As I read it, listed URLs are kept as they are, or made relative to the configured server. I still need to check exactly how it treats an absolute address like `CLOUD_INDEX_URL`. `CLOUD_BASE_URL` can't stay a `const`, since the setting can change after the class loads, for example when a test assigns it. A getter reads the setting on every use. A test should confirm the cloud tab opens with the local server setting and doesn't block on the real host.